When the StartApp ad that comes before the latest episode fails to display, nothing happens. The user gets no episode and no message, so the app looks frozen. The user should see the app's standard error dialog instead, so they know something went wrong.

LatestStartAppListener is the AdDisplayListener attached to the StartApp ad shown before a latest episode plays. Its class comment says it plays the episode once the ad is hidden and that the other callbacks do nothing. That includes adNotDisplayed, which has an empty body. So when the ad cannot be shown, the flow just stops. The episode never plays, and the user sees no feedback at all.

I want to handle this in adNotDisplayed by calling the shared ErrorDialogs.show with owner.outer.context. That keeps the message in line with the other error paths, and the listener already holds owner, so getting a context is easy. I also considered falling back to playing the episode directly, but the request is to surface the failure, so I'll leave that alone.

I still need to check that owner.outer.context is valid at callback time, probably an Activity and not one that is finishing. I also need to check that ErrorDialogs.show takes just a context. The class comment has to be updated to mention the dialog. A test should trigger adNotDisplayed and assert that the dialog appears while no episode playback starts.